The high-memory dialog test in the memory-clean suite does not test the real trigger. It builds the dialog's intent by hand with a made-up percentage, so it only proves that the dialog shows whatever number it is given. Nothing checks that the screen turning on while memory is nearly full actually opens the dialog, or that the dialog shows the real usage. I want the test to start from a screen-on event with memory close to full and follow the real flow through to the dialog and its OK button, so a break anywhere in that path makes the test fail.

Today `dialogShowsThePercentageAndOkOpensTheCleanOverMain` builds an Intent for `CleanMemoryDialogActivity` itself, with `memory_value` set to 85. It then checks that `tv_message` contains "85%" and that tapping `tv_ok` opens the clean over MainActivity. The bottom half is worth keeping. The top half skips everything that decides whether the dialog should appear and what percentage goes into it. If the screen-on receiver were never registered, or the usage maths were wrong, this test would still pass.

In this app the screen receiver is registered by the app lock's `DetectorService`. So the honest setup is to create that service with `Robolectric.buildService(DetectorService.class).create()`, send `Intent.ACTION_SCREEN_ON`, and idle the main looper so the broadcast is delivered. For the memory state I give the shadow ActivityManager a default `ActivityManager.MemoryInfo`. That should mean no memory left, which is 100% in use, so it should clear whatever threshold the trigger uses and give a known number to assert. I think this beats planting a specific `availMem`/`totalMem` pair, because that would tie the test to the current threshold value. I still need to confirm that the production code really turns a default MemoryInfo into 100 and not into a divide-by-zero or 0.

Next I take the started intent from `shadowOf(application).getNextStartedActivity()`. I assert that its component is `CleanMemoryDialogActivity` and build the activity from that intent, not from one I write myself. Then the message must contain "100%". The OK-click checks stay as they are. One risk is that the service starts some other activity before the dialog. In that case `getNextStartedActivity` would return the wrong intent, so I need to check what `onCreate` and the screen-on handling start.

Teardown matters, because the service probably runs a detection loop gated on the static `DetectorService.running` flag. I set that flag to false and destroy the controller, so no loop or registered receiver leaks into later tests. The new name, `screenOnAtHighMemoryShowsTheDialogAndOkOpensTheCleanOverMain`, and the class Javadoc should both say the dialog is covered on screen-on. The test needs new imports for `DetectorService` and `ServiceController`. No production code changes, so if the new test fails, that points to a real gap in the trigger path.